The activity base class is being moved onto one consistent set of lifecycle and helper names, and this car-brand choice screen still uses the old ones for parameter setup, event setup and closing itself. It needs to match the base class so the project compiles and all activities read the same way.

This screen extends BaseBindingActivity and overrides initParam and initEvent, both empty. It closes itself with closeActivity in two places: the back-button handler and the RxBus message handler. The base class is being moved to one vocabulary across all activities, and the other activities being updated alongside use initParams, initEvents and finishActivity. Once the old names are gone from the base class, these @Override methods probably stop overriding anything and fail to compile, and the closeActivity calls no longer resolve.

The fix is a straight rename. The method bodies stay as they are: the two init hooks remain empty, and both handlers still only close the screen. I won't add wrappers or keep the old names as aliases, because the whole point is one set of names. Other overrides in this class, such as the ones the neighbouring activities rename to initStatusBar or getLayoutId, still need a look against the new base class. There is no behaviour to test. A successful build, plus a manual check that back and the bus message still close the screen, is enough.